Locations in a terminal are grouped by an abstract "first set / second set" split. That split does not say what a location actually is: a plug-in slot, a slot's ODU, the NCC or a fan. Range classification and location lookup should report and accept that real kind instead, so slots, fans and cards share one vocabulary.

Right now classifyRange returns SlotGroup.FIRST_SET for values from 1 to low inclusive. It returns SECOND_SET for values above low up to high inclusive. Anything else, including zero, negatives and values above high, gives null. makeRecord passes that group to PhysicalLocation.find and normalizeIndex. Meanwhile the component types describe themselves with CardGroup.CONTROL or TRAFFIC, so two separate groupings describe the same physical layout. I want one kind type whose constants can be compared with ==. The first range maps to SLOT and the second to FAN. The bounds and the null result stay exactly as they are.

The change ripples outward. PhysicalLocation.find and normalizeIndex probably need to take the new kind. ComponentType2 constructors move from CardGroup to the kind, with NCC cards using NCC and traffic cards using SLOT. Any switch or comparison on SlotGroup elsewhere still needs a check. Tests should pin down the boundaries: value 1 and value low give SLOT, low+1 and high give FAN, and 0 and high+1 give null.